In the all-plant-tasks presenter, the loop that updates a task after it is edited holds the parent header's priority response in a local variable with a meaningless name, item1. It reads like a second task. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

The loop walks each ExpandableHeader and its children. For each child it takes the Task as item and the parent header's TaskPriorityResponse as item1. When the task matches baseTask, the loop copies the user notes if result reports that they changed. If the task is due and unseen, it marks the task as seen and calls decreaseUnseenTaskCount on item1; either way it then refreshes the view. The name item1 suggests a second Task, so a reader cannot tell at a glance that the unseen count being decremented belongs to the priority group. Renaming it to priority makes that clear.

This is a pure rename of a local variable. Its only other use is the decreaseUnseenTaskCount call, which has to follow the rename. Nothing else in the file depends on the name, and no other file is touched. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond any check that an unseen task's priority count still goes down by one.